Several composables invoke the same materializer step through different helpers, such as TransportSlot.render, NodeMaterializer.materialize, ContentSlotHelper.invokeContent and others. These are duplicate entry points for one operation. Every call site should use a single shared helper so the call is consistent and easier to maintain.

In InAppUpdateContentLambda, the content slot is materialized through TransportSlot.render. It receives 0, the content lambda, the boxed composer from v0.K0_2.box, the composer itself and the group key 2058660585. Sibling files make the same call with the same arguments but through different classes: NodeMaterializer, ComposableLambdas, ComposeOutlines, CallHelpers, ContentMaterializer and MaterializeOutline. I am pointing all of them at one helper, unnamed.n_2.c, because it already takes the same argument shape. I am not adding a new wrapper. The call order and the arguments stay the same, so the composition groups should be unchanged.

In this file, the import of transport.TransportSlot becomes an import of unnamed.n_2. That import is probably redundant, because the call uses the fully qualified name. Once no callers remain, the old helper classes need a look to see whether they can go. Where a file already imports another class named n_2 from a different package, as the WhatsNew file does with mc.n_2, the fully qualified call avoids the name clash. A test should confirm that previews still render the same content and that group keys match after the change.